The settings window opened from the main window (in both normal and maintenance mode) should behave like the program's other dialogs. Pressing OK should close it only when its check passes. A failed check should be reported and the window should stay open with the entries intact. Cancel should close it without counting as confirmed. The main window should save the settings and rebuild its reopen buttons and New menu only when the user has truly confirmed. Users should see no difference in which settings pages appear in either mode.

Today the settings flow in `MainWindow` works like this. It takes the config lock and builds the pages with `createSteps(maintenance)`. In maintenance mode that gives `canSend ? 3 : 1` pages; otherwise it gives `4 + (debug ? 1 : 0) + (canSend ? 1 : 0)`. It hands them to a `GlobalSettingsDialog` from `core.settings`, and in maintenance mode it sets the title to the product name followed by " - Wartung". It then shows the dialog modally and acts only if `isAccepted()` returns true. That dialog and its `SettingsPage` type carry their own idea of acceptance, separate from the shared dialog behaviour the rest of the program is moving to. That shared behaviour: OK closes only when the check passes, a failure goes through `exceptionThrown` and keeps the window open, and the result is read with `isConfirmed()`.

I will switch `MainWindow` to the settings window and tab types in `de.syrezo.rubens.settings` (`SettingsFrame`, `SettingsTab`) and read the result with `isConfirmed()`. I could keep the old dialog and wrap it so it answers `isConfirmed`, but that leaves two notions of "accepted" in use. Using one type with one confirmation query is simpler. `SettingsFrame` probably builds on the common dialog base, which still needs a look. The constructor keeps the same shape: owner, page array, initial page. So the title, modality and the save-then-rebuild-then-`refreshActions` order stay as they are.

The page counts in `createSteps` do not change; only the array element type does. This only compiles if every page the method puts into the array, such as `ExtraSettingsPage` and the page from `GeneralSettingsPage`, is a `SettingsTab`. I still need to check each page class and any other callers of `GlobalSettingsDialog` or `SettingsPage`. The config lock is still released in the finally block, whatever the dialog outcome. A failed check now keeps the window open instead of returning, so the lock is held until the user either fixes the entries or cancels. That is acceptable for a modal window.

Tests should cover the following cases. Clicking OK while the check fails leaves the dialog visible and unconfirmed and reports the message. Clicking OK after fixing the entry closes it and marks it confirmed. Cancel closes it unconfirmed. A dialog that lays out its own content pane, like the setup wizard, gets no extra OK/Cancel row. On the main-window side, settings should be saved and menus rebuilt only when `isConfirmed()` is true.